On the expanded weather map, city markers can still sit partly on top of one another. The spacing check appears to treat a marker as shorter than it is once the weather icon is drawn, so a nearby city slips in and covers part of its neighbour. Also, when a day is picked for which a city has no weather, its marker stays on the map. The map should never show one marker over another, icon included, and a day without a city's weather should hide that city. The test should cover both.

Today OnetMarker works out mMarkerHeight through MarkerIconFactory.getIconHeight from the context, the city name and the formatted temperature. The width call also takes the small status icon id from ResProvider.small, but the height call does not. The check that decides whether a new city's marker clashes with ones already placed probably relies on these sizes. If the weather icon makes the marker taller than the text alone, that check underestimates the height and lets a close neighbour in. I still need to look at how getIconHeight treats the icon before I change its signature.

The second fault is in the marker refresh. When a descriptor is rebuilt, prepareBitmapIcon runs only if there is something to draw. Otherwise mBitmapIcon keeps its old bitmap. The refresh then hides the Google marker and shows it again with no condition. So a day with no data for that city leaves the last icon on screen. I will clear mBitmapIcon in that branch and reshow the marker only when mBitmapIcon is not null. mBitmapDescriptorChanged is already set even when no descriptor is built, so the refresh still runs. Passing iconId to getIconHeight, the same way getIconWidth gets it, fixes the height.

I prefer this to adding extra padding in the spacing check. A fixed margin would either still be wrong for tall icons or push away markers that do not actually clash. Measuring the real icon keeps the check accurate. To hide markers I use the Google marker's own visibility rather than removing and re-adding them. That way they come back without rebuilding when the user returns to a day that has data.

The existing test feeds the fragment one hand-built JSON payload for Warszawa and Łódź and polls until two marker views appear. I want two payloads now, so I will pull the JSON into small helpers. One builds a sunny-today city from a name and coordinates, and one wraps several cities into a result for DataParser.getMapData. The polling loop is also written twice, once here and once in the executor cancellation test. It becomes a single waitFor that takes a Callable condition and allows up to 200 rounds of a 10 ms sleep plus a main-looper idle. The cancellation test used to allow 500 rounds, so its wait gets shorter. The contains and idle helpers move up beside the others.

For the overlap case, the test derives degrees per pixel from the vertical gap between the Warszawa and Łódź views, since their latitudes differ by 0.47. It then places Wawer at Warszawa's longitude, Warszawa's view height plus 4 px further south. The test comment says this marker would reach 4 px into Warszawa's once the icon is counted. Siedlce is far enough east to be clear of both. The test should see exactly three marker views after the second payload, so Wawer is rejected. The new view's LatLng tag should have latitude 52.17, which proves the one that got in is Siedlce and not Wawer.

Last, selecting tomorrow through onDaySelected gives dates for which the test data has nothing. The test should wait until none of Warszawa, Łódź or Siedlce is shown. That pins down the visibility fix. Checking isShown rather than the child count matches the choice to hide markers instead of removing them.